The older waypoint editor misbehaves when its waypoint file is empty or has just been emptied. Prev on page 1 sets the current page to the total page count even when that count is zero. Delete opens its confirmation dialog with nothing to delete. Save, the date and time pickers, and the shape and colour buttons all act on a selected waypoint that does not exist. A press-and-hold paging repeat can also keep running if the touch is cancelled rather than released. Every control should be harmless on an empty list, and adding, saving and deleting should still work around it.

In EditWptActivityOrg, the btnPrev case wraps from page 1 straight to totPage, which can be zero on an empty list. btnBtm02 in MODE_NONE always shows deleteDlg(). btnSave, btnShape, btnColor and txtDate go straight to work on selWpt, which has no real row behind it when wptAllList is empty. The touch handler stops the clickRun repeat only on ACTION_UP and ACTION_HOVER_MOVE, so a cancelled gesture leaves clickHandler paging forever.

Each of these actions needs a selected waypoint, so the simplest consistent fix is to return early from each case when wptAllList is empty. A single check on entry to onClick would be wrong, because btnBtm01 and the sort path still have to work on an empty list. Prev should wrap only when totPage > 0 and otherwise stay on the current page. Delete should do nothing with no rows, while the sort branch for other modes stays as it is. The time picker probably needs the same guard as the date picker. ACTION_CANCEL joins ACTION_UP in clearing isLongClick and removing the callbacks.

For the test, I change the text and click helpers to take a plain Activity so they serve both editors. The test builds the activity on an empty file and clicks Prev, Save, Delete, date, time, shape and colour; none of them should throw. It then adds a waypoint with btnBtm01, enters 0, 1 and 1300 for the latitude fields and clears editLon3, and saves. The stored ns should be 1*10000+1300 and we should be 126*600000+45*10000, which shows that a blank field counts as zero and that the other longitude fields keep their values, probably a new-waypoint default. Finally it deletes through the dialog's positive button and checks that the list is empty again.